The watch test for J43 does not check enough. It only confirms that a sleep started on the phone makes the watch's sleep page show "Wake Up". It never checks that the person can then wake the sleep from the watch, or that the finished sleep reaches the app's table and the server. The logout half skips over any screens until the watch login check shows up, so an unexpected screen in between would go unnoticed. The test should follow the full phone-to-watch sleep and logout flow and assert each screen that appears. Other watch tests need small fixes to their data and timing too.

Today `phoneSleepAndLogoutReachTheWatch` logs in and opens the watch entry page at position 3. It then starts a sleep from `ActSleepGenericLogEntry` by clicking `sleep_log_entry_txtStartRound` and waits until the page texts contain "Wake Up". For logout it presses `setting_bv_done`, confirms the dialog, and loops over `AppRun.waitNext(5000)` until some intent targets `ActivityWearCheckLogin`. It throws away every other intent. This proves very little. Any route that eventually reaches the watch login passes, and the sleep is started but never finished, so nothing checks the path back through the watch.

I want the sleep half to follow what a person sees. After the phone starts the sleep, the phone screen should move on to `ActSleepLogEntryTimer`, so I assert that the next started intent names that class. I give it a generous 20000 ms because the start probably goes through the server round trip before the timer opens. Only after that do I open the watch entry page from the dashboard I built first. The dashboard then exists while the sleep starts, as it would on a real watch. The page should already say "Wake Up" without polling. Then I tap `common_button_log_entry_start` to wake. I expect exactly one row in `Tbl_SleepLog` and a non-null `getLogEndDateTime()` on the first server sleep log. That matches the watch-only sleep test above it, so both directions are held to the same outcome.

For logout I replace the skip-loop with strict order. The first intent after confirming the dialog must be `ActWelcomeLogin` on the phone side. The next started activity must be an `ActivityWearCheckLogin`. If another screen slips in, or the order changes, the test fails instead of quietly skipping it. The cost is that the test is tied to this exact sequence, and that is the point. I also send `ShadowLog` output to `System.out` in this test, so the app's log lines are visible when a wait times out. That is useful because the timing across phone and watch is the fragile part.

In the watch sleep test I drop the `Thread.sleep(1100)` between start and wake. The assertions only need a row and an end time on the server log, not a gap of a second or more between start and end. A real sleep in a unit test only slows it down. If the app rejects a zero-length sleep, this will show it, and I will then need to look at how the end time is compared to the start.

The meal seeded in the food test gets `setFoodType(1)`. A meal built only with a date, health score, item and favourite flag probably lacks a field that real entries always carry. Without it the dashboard or sync may treat it differently from a logged meal. I should check which food type value the entry pages actually send, so that 1 means a real meal type and is not arbitrary.

Edge cases: the `waitNext` results could be null on timeout. In that case `getComponent()` throws, which fails loudly enough. `Tbl_SleepLog` is opened with the dashboard as context rather than `phone()`, and it should read the same database. I still need to check that `next()` returns the most recently started activity and not an earlier one.